The photo-taken callback no longer delivers a frame width and height; it now provides rotation followed by two values, sx and sy. The capture-frame runnable still expects width and height. It needs to follow the new callback shape so a captured picture keeps reaching the save-and-open step with the right values in the right order.

Today CaptureFrameRunnable holds data, width, height and rotation. Its run method either resets the capturing and countingDown flags, or calls saveAndOpenPicture(data, width, height, rotation, orientation). CaptureCallback.onPhotoTaken now receives (data, rotation, sx, sy) and builds the runnable with those arguments in that order. So the runnable's constructor and fields have to match, or the values get mixed up. The rotation, sx and sy arguments are all ints, so a wrong order would compile and quietly hand rotation in as a width.

I am replacing width and height with sx and sy, and reordering the constructor to (outer, data, rotation, x, y) so it mirrors the callback. The call becomes saveAndOpenPicture(data, rotation, sx, sy, orientation). That means the fragment's saveAndOpenPicture signature has to take parameters in that order, which I still need to check. What sx and sy mean is not clear from these callers, so I keep their names as they are. A test should confirm that each value given to onPhotoTaken arrives in the matching slot of saveAndOpenPicture.